The delivery order screen starts loading its form as soon as the view is created, without first checking whether a delivery offer exists for the pickup. We want the offer checked first, with the form loading only once an offer is available. The check should still survive the user leaving the screen.

Today onViewCreated launches viewModel.LoadCoroutine() on Dispatchers.IO inside viewModel.viewModelScope. That keeps the load alive if the fragment goes away, but it loads the form unconditionally. A pickup outside the served area, or one that no fleet serves for delivery, still gets a form it cannot use. The view model is gaining an orderRepository, a DeliveryOfferRepository. It reports NoCoverage when the pickup is outside coverage, and Unavailable when there is no pickup yet or no fleet offers a delivery. When no drop-off is set, it asks the fleets for a delivery from the pickup back to the pickup.

I'm moving the gating into FetchOfferCoroutine, which takes the view model and is invoked with pickupAddress and destinationAddress. The fragment stops juggling scopes and dispatchers itself. The coroutine should still launch in the view model's scope, per the new comment, and it probably calls LoadCoroutine only on Available. What the screen shows for NoCoverage and Unavailable still needs a look. Whatever builds DeliveryOrderViewModel2 has to supply the repository. Tests should pin down three things: the form loads only for Available, a missing pickup gives Unavailable, and leaving the screen does not cancel the check.